The Google account dialog no longer builds: the core view and LiveData helpers it imports (observing, visibility, view binding) have moved to a shared location, and the event-observing helper was renamed. It also needs to handle an account-added value of false explicitly. The dialog should keep behaving as before.

Today `AddGoogleAccountDialog` imports `observe`, `observeEvent` and `setVisible` from `ru.calredex.core.extensions`, and `viewBinding` from `ru.calredex.core.platform`. Those helpers are being moved into a common `extensions` package, and the one-shot variant is now called `observeEvents`. So I repoint the four imports and switch the `failure` subscription to `observeEvents`. The view model exposes `failure` as `MutableLiveData<Event<Failure>>`, so the event-wrapped observer is still the right one, and `showFailure` keeps its signature. Everything else in `onViewCreated` stays as it is.

The `when` in the `accountAdded` handler has a `true` branch that dismisses the dialog and navigates to the load-events dialog. Probably it is used as an expression, or it is now flagged as non-exhaustive. I add `false -> Unit` rather than an `else` or an `if`, so that both outcomes are spelled out and false is clearly a no-op. If the parameter is nullable, null would still need a look. A test should pin down three things: true dismisses and navigates, false does nothing, and a failure event is shown only once.